The updater that promotes 7.4 reports to R11 queries has thin test coverage. The correlation-matrix test only counts six synthetic data items, so it cannot tell which items become synthetic or what happens to the relational ones. Heat maps and box plots have no tests at all. I want tests that state what these two promotions produce: the procedural query type, its arguments and result definitions, which data items survive, and the graph's roles, bin metadata and statistics. Then regressions in these conversions show up before customers open a converted report.

Right now the correlation test checks `items(report, "SyntheticDataItem")` only by splitting on commas and expecting six entries. That count would still pass if the wrong items became synthetic, or if MSRP and Invoice lost their relational items. I'll replace it with a pattern. The four output items of the PQI query, bi1 to bi4, come first as synthetic items, followed by three two-digit items for relationship, property and value. I'll also assert exactly two relational data items, because xColumn goes away and MSRP and Invoice each get their own. A comment will state that expectation, so the next reader doesn't have to work it out again.

For heat maps I'll build a report with HeatMapParm x, y and colorResponse pointing at dd1#bi1, bi2 and bi3. There is also a fourth item bi4 on the same base as bi1 but with aggregation='min'. The cached query is a HeatMapQueryDto with a Measure axis on MSRP, a Category axis on Origin and a Sum weight on Invoice. Each axis needs a role inside its variable bean. A small `axis` helper can produce that by inserting `'role'` before `'label'` in the output of `variable(alias)`, with binCount fixed at 10. The test will pin the procedural type heatMap and the arguments "aggregatedMeasure=bi3 binCount=10". It will also pin the result purposes "primary variableOutputInfo" and six synthetic items, meaning four output-info items plus the measure axis bounds. The relational items must be exactly bi1, bi2 and bi3, so the min item must be dropped. That is the edge case I care most about here.

On the graph side of the heat map I'll check these properties: binCount=10, axisItemRoleVarNames=bi1,bi2 and colorRoleVarName=bi3. I'll also check the inputVariable roles [dd1#bi1, dd1#bi2] and four Value elements under BinMetadata named binMetabi1-bi2. Finally, R11HeatMapQueryDtoUpdateListener must be recorded as a transform.

The box plot case has more corners. Its fixture holds three boxplot data definitions and a BoxPlotParm whose y='bi1' has no dd prefix. It also holds a stats item bi3 with no base, mapped from 'VAE####Stats', and axis options with tickValueFitPolicy='stagger' and gridDisplay='OFF'. The cached query sets returnOutliers to false, has MSRP as its parameter and groups on Origin. I expect the following:
- Type heatBox with the arguments "outliers=hide category=bi2", so false turns into hide.
- A first sort item of bi2 ascending, and purposes "primary summaryStatistics".
- Relational items bi1 and bi2 only, so the stats item is removed.
- Graph properties axisTickValueFitPolicy=stagger, showGridLines=false, showAverages=null, boxDirection=vertical and measureLayout=sharedAxis.
- BoxPlotParm x set to dd1#bi2.
- 31 statistic values under the Measure that refers to dd1#bi1.
- Source interaction variables [bi2].
- A transform from R11BoxPlotQueryDtoUpdateListener.

The item count for the box plot asks for the element name "SyntheticItems", not "SyntheticDataItem". I should confirm what `items` actually matches for that name before relying on it.

These tests depend on the heat map and box plot listeners existing and producing this output. If any expectation fails, the listener is what needs fixing, not the assertion. Separately, the layout converter now clears the media container's layout before it sets horizontal scroll overflow. That change has nothing to do with these query tests.